When a card payment goes through the card form, the card's security code is saved to the app's preferences along with the other card details, so it outlives the payment. It should be held only while the app is running, and any copy already saved should go away.

Right now both Common.setPayJpCvc and Constant.setPayJpCvc write the code into sharedUtil under "PAYJP_CVC". The matching getters read it back from there. The other card fields go through the same store, so the code simply followed that pattern. The getters' callers only need the value during the current run, so I'll keep it in a private static string in each class. The setters will assign to it and the getters will return it. I'm not adding a separate in-memory holder class, because both classes already keep per-run state in statics, like mPaymentType in Constant.

Installs that ran an earlier version may still have a stored "PAYJP_CVC". So each setter will also remove that key, which clears the old copy the first time a code is set. I still need to confirm that SharedUtil has a remove method. The test drives the card form payment and asserts that the preferences no longer contain "PAYJP_CVC". The existing check that the token builder still receives the code stays in place.